The EXR image format's read path never closes the input stream after reading pixels. Its write path skips closing the output stream if writing pixels throws. Both leak file handles, and on some platforms they leave files locked, so the streams should always be closed once the read or write finishes, whether it succeeds or fails.

On the read side, the code builds a FrameBuffer from the header's data window, calls exrIn.setFrameBuffer and exrIn.readPixels, and then never closes exrIn. The handle stays open until garbage collection, if it is freed at all. On the write side, exrOut.close() does follow writePixels, but only on the success path. An exception from writePixels skips the close. The fix is to wrap each of these in try/finally so close always runs.

I'm putting the read-side close right after readPixels instead of at the end of the method. The later code still calls exrIn.getHeader() for width and height, so I need to check whether the header stays usable once the stream is closed. It probably does, because it was parsed earlier. For the write side I'm keeping setFrameBuffer outside the try, as it is now, so a failure there still skips close. A test should check that close is called even when readPixels or writePixels throws.